The request classes that call the Supabase RPCs keep their state in fields with unclear names: this$0 for the SupabaseApi, and names starting with a dollar sign such as $commandId, $status, $pairingCode and $screenId for the arguments. They read badly and make the request bodies harder to follow. I want them renamed to plain, descriptive names across the acknowledgement, pairing and screen-lookup requests. Behaviour must not change: the JSON keys, endpoints, headers and response handling stay exactly as they are.

AckCommandRequest is a suspend lambda that holds three public final fields: this$0, the SupabaseApi, plus $commandId and $status. The constructor stores them, and create() passes them into a fresh instance. invokeSuspend serializes p_command_id and p_status with the api's gson and posts to /rest/v1/rpc/player_ack_command with the api's headers and media type. It then runs the call on the api's httpClient. None of that is wrong. The field names are just opaque and make every line noisy.

I'm renaming the fields to api, commandId and status, the same names the constructor parameters already use for the two strings. I'm only renaming, not restructuring the class into something idiomatic. That keeps the risk close to zero. The JSON map keys stay as they are, because the comment warns that they must match the RPC argument names, and renaming p_command_id would break the call. I'm doing the same rename in CheckPairingRequest, GetScreenWallInfoRequest and GetScreenLayoutRequest. It covers every use, including the gson.fromJson calls in the response parsing. Missing one would fail to compile.

The fields are public, so something outside these classes could probably read this$0 or the dollar-prefixed names. I still need to search the project for such references and update them. Tests don't need new assertions. The useful check is that the existing ones still pass. They should show, for example, that the acknowledgement still posts a body with exactly p_command_id and p_status to player_ack_command, and that create() carries the same values into its new instance.